The test registerWithAnExistingEmailShowsUserExists reads the form fragment's private "registering" flag with its own reflection boilerplate and a try/catch inside the wait lambda, and declares throws Exception. The shared reflection helper should be usable there, so the test reads cleanly without checked-exception noise.

Right now the test looks up the declared field "registering" on the CustomerRegistrationFragment instance, makes it accessible, and polls it inside waitFor. Because getBoolean throws a checked IllegalAccessException, the lambda needs a try/catch that rethrows as AssertionError, and the method carries throws Exception. JobTest already has a static field(Object, String) helper documented for this kind of private-state read, but it declares throws Exception, so calling it inside the waitFor lambda would probably still need wrapping. That is likely why the test rolled its own reflection instead.

I am changing field to catch ReflectiveOperationException and rethrow it as AssertionError. A missing or inaccessible field still fails the test loudly, and callers no longer have to deal with a checked exception. With that in place, the test can simply wait for the fragment's "registering" flag to go false via field(form, "registering"), and the test method can drop throws Exception.

One difference is when a bad field name surfaces. Today getDeclaredField runs before next.performClick(), so a bad name fails at setup. After the change it fails on the first poll inside waitFor. It still fails, so this is acceptable.

The cast to Boolean works because a boolean field comes back boxed. Other tests that call field may still declare throws Exception, which remains harmless.

The test itself should keep checking that a failure landing after the screen is paused, stopped and destroyed leaves registering cleared and nothing else changed. I am also fixing the stray indentation on the Javadoc of find while I am in JobTest.